The settings summaries class still imports the older collection, string and UI helper classes: Iterables, Maps, MapOps, StringJoin and ChoiceOption from app.ui. Other settings files have already moved to the consolidated helpers, such as CollectionUtils, MapUtils, StringUtils and ChoiceOption in app.options. That leaves two parallel sets of utilities, and it gets in the way of removing the old ones. This file should use the consolidated helpers like its siblings. Behaviour must not change: the same duration option labels in the same order, and the same "label (suffix)" summary strings.

This class implements Function and switches on a case index. Case 0 builds a map of duration choices. Minute values from 1 to 150 are keyed by their number as text. Hour values from 3 to 12 are keyed by their length in minutes. Each list gets a LinkedHashMap whose capacity comes from Maps.capacity(Iterables.sizeOf(...)) and is floored at 16. The two maps are merged with MapOps.plus. Two later branches, including the one just before case 23, build "label (suffix)" strings through StringJoin.concat. The only problem is which helper classes these calls use. The logic itself is fine.

The sibling files already show where things are going. ActionDispatcher and SettingsOptionsProvider now size collections with CollectionUtils.sizeOrDefault(...), and ActionDispatcher sizes maps with CollectionCapacity.mapCapacity(CollectionUtils.sizeOrDefault(...)). They merge with MapUtils.plus and concatenate with StringUtils.concat from app.text. ChoiceOption is imported from app.options. I follow the same mapping here so that the settings code speaks one vocabulary. I am not adding a local helper, and I am not inlining the capacity arithmetic. Doing either would fork the logic again and defeat the point of consolidating.

Order and sizing need the most care. The LinkedHashMap keeps insertion order, so minute labels must still come before hour labels. MapUtils.plus should probably keep the left-then-right order that MapOps.plus gave. I need to confirm that it copies into an ordered map, and that it takes two maps here. In SettingsOptionsProvider it is called with a map and a list, so it is probably overloaded. The floor of 16 stays inline in both branches, so small lists still get 16 buckets whatever mapCapacity returns. I also need to check that sizeOrDefault returns the real size for a list from Lists.of and not just a default. If it doesn't, capacity only drifts upward, which is harmless. The comment notes that the keys never collide: the largest minute key is 150 and the smallest hour key is 180. That holds no matter which merge helper is used.

StringUtils.concat needs a variadic or four-argument form for the "A (B)" pattern. ActionDispatcher already calls it with three and two arguments, so a variadic signature is likely, but I should confirm it. The ChoiceOption import moves from app.ui to app.options. Any code in this file that uses ChoiceOption must see the same type. Once every caller has migrated, the old helper classes can be deleted.

A test should call case 0 and check several things: the exact key sequence (1 … 150, then 180 … 720), that the labels are unchanged, and that the map keeps insertion order. For the concat branches it should check the "label (suffix)" output against the resource string.